Several callback and listener classes declare a local int copied from a static constant on their activity, for example DEFAULT_SLAB from CommissionActivity. The local is never read afterwards. These dead locals clutter every branch and suggest a dependency that does not exist. Clean them out so each handler shows only what it really uses, and keep behaviour exactly the same.

In CommissionCallback, each accept branch (cases 0 and 2 and the default) and run() first store CommissionActivity.DEFAULT_SLAB in a local int. After that, none of them read it. They do their real work: the null check on activity, showing or hiding progress, clearing and refilling the lists, or ExtKt.showErrorDialog. Reading a static int field has no side effects, so dropping the declaration does not change what runs. The other option, keeping the constant and actually using it, would invent logic these handlers don't need.

The same pattern probably turns up in sibling classes. That covers DEFAULT_FLAG in MainCancelListener, DEFAULT_REQUEST (read from FundReportActivity.defaultIndex) in FundReportCallback, and RESULT_PICK_CONTACTS (read from PostpaidActivity.STATE_NONE) in PostpaidCallback and PostpaidClickListener, so I clean those too. In PostpaidClickListener the local name does not match the constant it reads from. Request code 101 is set elsewhere, so nothing relies on that local. I should check that CommissionActivity.DEFAULT_SLAB and the other constants are still referenced somewhere else before deciding whether they stay. Tests need little. Existing behaviour tests for progress show/hide, list reload, and error dialogs should still pass unchanged.